The search popup on the riddle detail screen has no results screen to send its text to. Typing a word should open a list of every riddle whose title contains it, laid out like the category list, so users can find a riddle without paging through each category. Tapping a result should open that riddle as usual.

The category list screen, bilmeceler, already does everything a results list needs. It reads a category from the intent, fills the list from queryRiddles (the bilmece rows for that kat_id, in ascending _id) and opens the detail screen on a tap. The only real difference for search is the query. So I'd rather subclass the screen and override the query than copy its onCreate and click handling into a second activity. Right now that cannot work, because dbHelper and queryRiddles are private. Making both protected is a small opening, though package-private would be smaller and would also serve, since the subclass is in the same package. The subclass can then query titles with LIKE and reuse the rest. The subclass also has to seed the "kategori" extra from the search's deg_kat_id before super.onCreate runs, so taps still carry a category. It sets its own title on titleView afterwards, which relies on that field being reachable from the same package.

While I'm in this file, I'll move the banner ad request onto the AdLoadRequest type and its Builder().build(), which favori already imports. Other screens building the same request should change together, so the code stays consistent. A test should cover four things. A search shows only riddles whose title contains the text. Results come in ascending _id. A tapped result opens the right riddle. The normal category list is unchanged.